Network failures are reported across the tasks as a bare -1000 status code passed to ServerResponseException. The number is repeated in many places and its meaning isn't clear from reading the code. Each site should instead name the connection-error status it means, so the value is defined once and easy to follow.

In SendDataTask, an IOException during the send is printed and then returned as a new ServerResponseException(-1000). DeleteContentTask, GCMRegistrationTask, VersionCheckManager, MarkNotificationTask and KiwiRetrieveTask use the same literal for UnknownHostException and for other I/O failures, and ChangePasswordTask uses it for IOException. The number is a magic value with no single definition, so a typo at any one site would quietly send a different code to the error handling. I want a named status, CONNECTOR_ERROR_CONNECTION, in a ServerResponseStatus holder in the util package, and each site should refer to it.

The constant must keep the value -1000. Whatever reads the code downstream, probably ErrorHandlingHelper, still needs a look so that anything comparing against -1000 keeps matching. The 401 conversion for "authentication challenge" messages stays as it is. A test should pin that an IOException in SendDataTask still produces a ServerResponseException carrying -1000.